The single-ideabook screen should build again against the project's current libraries and helpers. It still calls the image loader and the flip animation through short, unclear names that no longer resolve. It reads the user's credentials through shared-preference helper names that the other screens no longer use. Its two photo-deletion handlers still treat the deleted items as plain strings, out of step with what the adapter now expects. The screen should load the author's avatar, run the heart flip, send like and follow requests with the user's key and secret, and remove deleted photos, as before.

Today the fragment does four things through APIs that no longer line up with the rest of the code. It loads the author avatar into the header icon with a chain of one-letter calls on a class named `m` under the Glide package. It builds the two-half heart flip from a `com.c.a.m` animator with a listener typed `a_2.a_3`. It reads the credentials for like and follow calls through `getKey` and `getSecret` on `mSharedUtil`. And it casts the payload of the two deletion events to `HashSet<String>` before passing it to `mAdapter.deleteListItemFromList`. Neighbouring screens are being moved to readable names for the same libraries, so this file has to match them or it will not compile.

For the avatar, the intent is clear from the chain and from how the sibling article fragment is being rewritten. The image is the user's large profile image, decoded as a bitmap, centre-cropped, and placed into `iconView`. I will express that with Glide's named builder, `with`, `load`, `asBitmap`, `centerCrop` and `into`, which matches the article fragment's new code.

For the flip, the existing structure stays. Two animators on `rotationY` run from 0 to 90 and from 90 to 180, each lasting 300. The first starts right away. When it ends, `setLoveBg` swaps the icon and the second animator starts. I will use nineoldandroids `ObjectAnimator.ofFloat`, `setDuration`, `start` and an `Animator.AnimatorListener`, since the article fragment and the case adapter are moving to the same types. One alternative is the platform `android.animation` classes. But the rest of the code is settling on nineoldandroids, probably for older devices, so mixing the two here would be inconsistent. The empty start, repeat and cancel callbacks stay empty. A cancel mid-flip still reaches `onAnimationEnd` after the empty cancel callback, which swaps the icon and starts the second half, and this change does not touch that.

For credentials, the article fragment and the case details screen now read them through `getUserKey` and `getUserSecret`. The like toggle has two branches. The unlike branch uses `sendFormAsyncNoCallback` with a String map, and the like branch uses `submitFormNoCache` with an Object map. The follow toggle likewise uses `sendFormAsync` and `submitForm`. In all four places only the accessor names change. The `datestamp` field, the URLs and the request methods stay as they are. I should confirm `mSharedUtil` exposes the renamed accessors with the same `spf` argument.

The deletion events need the most care. Both handlers cast `event.getParams()[0]` unchecked. If the adapter's delete method now takes a set of `IdeaPhoto`, which I am inferring from the new element type, keeping the `String` cast would fail to compile. If whoever posts the event still puts strings in the set, the mismatch would only show up as a runtime class cast inside the adapter. So I will change both casts to `HashSet<IdeaPhoto>` and import `IdeaPhoto`. I still need to check that every publisher of these two events now sends `IdeaPhoto` sets. The unchecked-cast suppression stays because the cast is still unchecked.

Beyond the build, a test should check three things. The header avatar loads from the large user image. Tapping the heart flips it in two halves, with the background swapped only after the first half ends. Like and follow requests carry key, secret and datestamp in both directions of each toggle. It should also post each deletion event with a set of photos and confirm exactly those items leave the adapter.